Bitmap loading and saving in BitmapLoader leaks streams and can crash. When the stream for a URL cannot be opened, the loader dereferences null instead of giving back no bitmap. When a read or a JPEG write fails partway, the input or output stream is never closed. Over time this exhausts file handles or connections. Load failures should return null, and streams should always be closed.

In the load path, openStream(url) may return null, and the loop then calls is.read on it, which throws a NullPointerException. Even when the stream opens, is.close() only runs after the whole read loop and the toByteArray call, so an IOException during read leaves it open. I'll check for null right after opening and return null, which callers probably already handle as "no bitmap". I'll wrap only the read loop in try/finally so the close always happens and the existing decode logic stays as it is. I'm not closing baos in a finally, because a ByteArrayOutputStream holds no real resource.

The save path has the same flaw: if compress or flush throws, bos (and the FileOutputStream inside it) is never closed. A nested try/finally around compress and flush fixes that. It leaves the outer catch blocks and the flag = true logic unchanged, and flag stays false on failure. Tests should cover openStream returning null (expect null, no exception), a stream that throws mid-read (expect close to be called), and a failing output stream during save (expect it closed and false returned).